TrayIconHandler spells out fully qualified class names inline, namely java.awt.Image and java.net.URL, even where a short name would do. This makes the code noisier than it needs to be. The file should read cleanly with short type names and behave exactly as it does now.

In TrayIconHandler, two places use fully qualified names. The About dialog's 100x100 scaled icon passes java.awt.Image.SCALE_SMOOTH. createImageIcon declares its resource lookup result as java.net.URL. The same method already refers to Image by its short name when it assigns img, so Image is already imported there and the qualifier adds nothing. URL probably is not imported yet. I need to add an import for java.net.URL and check that no other URL type is in scope that would clash with it. This is the same cleanup as in Selledor_Communicator_Dialog (ActionEvent) and ComBridge (HIDmanager, BLEManager), so the files end up consistent.

Behaviour does not change. The same constant and the same getResource call are used, and the null check on imgURL is untouched. The only real risk is compilation, so a clean build is the check. An existing test that loads the icon, if there is one, would confirm the path lookup still resolves. No new test is needed.